The component status XML reads meter and histogram entries from the client statistics registry by retyping their names as string literals: traversal start, success, errors, retries, response time and timeouts. If the statistics side ever renames a meter, the status writer drifts out of sync. The first sign is a NullPointerException from the meter lookup, or silently wrong output. The status report should stay tied to the names the statistics registry really uses, so a rename on one side cannot break the other. The XML output should stay the same.

Today the status writer calls extractMeterMetrics with hardcoded names ("traversalStarted", "traversalSuccess", "traversalErrors", "traversalRetries", "timeouts"). It also builds the "traversalResponseTime.total" element and calls extractHistoMetrics with "traversalResponseTime". The comment already warns that each named meter must exist in the keyspace's registry, or extractMeterMetrics throws a NullPointerException. So the string literals are a hidden contract with whatever registers the meters in RennoTiaClientStatistics. The same pattern of string and number literals appears elsewhere: config keys in RennoTiaClient, the 30000L default in GrpcConnectionPool, and the namespace default in RennoTiaConfigManager. I am probably doing a wider sweep.

The fix is to reference named constants on RennoTiaClientStatistics, the class that owns the meters. The registration code should use the same constants, so there is one definition. That registration code needs a look to confirm it switches over. Making each constant's value equal to the current literal keeps the element names in the XML byte-for-byte stable, which matters to anyone parsing the status output. The ".total" element is derived by appending to the histogram constant, so it follows automatically. I am leaving FlushCount and other plain element names alone, because they are not registry lookups.

A test should build the status XML from a registry populated by RennoTiaClientStatistics and assert three things: there is no NullPointerException, the same element names appear as before, and the traversalResponseTime.total element is still present.